The adapters refer to data-binding classes whose names do not match the layouts they inflate. OfferAdapter inflates viewall_offer_item but types it as OfferRowBinding2, and other adapters do the same. The build fails, or these classes are probably not what data binding produces for those layouts. Each adapter should use the binding class that belongs to its own layout.

OfferAdapter inflates R.layout.viewall_offer_item through DataBindingUtil.inflate. It then stores the result as OfferRowBinding2 in onCreateViewHolder, in the OfferViewHolder field and in its constructor. By default, data binding names the generated class after the layout file, so viewall_offer_item gives ViewallOfferItemBinding. A class called OfferRowBinding2 would only exist if the layout declared a custom class name, and I still need to look at the layout's data block to confirm it doesn't. With a mismatch the import fails to compile. Even if the class did exist, assigning the generic inflate result to the wrong type could fail with a ClassCastException at runtime. The fix is to use the layout-derived name in the import, the local variable, the field and the constructor parameter. I'd rather do that than add a custom class attribute to the XML, because the default name is predictable.

The same mismatch shows up in AccountAdapter, InstagramAdapter, MoreAdapter, AlphabetAdapter, BannerAdapter and BundleItemAdapter. They need the same treatment: RowAccountBinding, InstagramItemLayoutBinding, RowMoreBinding, RowAlphabetBinding, RewardBannerItemLayoutBinding and ItemBundleBinding. Other places that reference the old names probably need the same check. A clean build is the main test. A small instrumented test could inflate each adapter's view holder and confirm the binding type.